The main-screen test for tapping the heart only checks the toast, the selected heart and the server's like list. It never checks that the favorite is saved on the device. A regression where favorites reach the server but are lost locally would pass unnoticed. The test should confirm that the local store holds exactly the favorited item.

Today the test taps the heart and asserts the "added to favorites" toast and that the heart is selected. It then polls the mock server's config endpoint until the like array starts with id 4, and moves on to opening the favourites tab. Nothing asserts on the local ActiveAndroid table that FavoritesManager probably writes to. So local persistence could break and the test would still pass.

Right after the server check, I want to read the Favorites table and assert that it holds only id 4. Initializing ActiveAndroid with a Configuration built from the activity and registering the Favorites model should open the same database file the app uses at start. Then Select().from(Favorites) gives the rows, and mapping mId should equal listOf(4). Comparing against a full list rather than checking containment also pins down that no stray or duplicate row appears. Whether re-initializing ActiveAndroid while the app already has it open causes trouble still needs a look. No production code changes, only new imports and lines in the test.